The popup video services have collected needless indirection and dead code that makes them harder to read and maintain. In VideoPopupService1, stepping back to the previous playlist item goes through a field holding a reference to the service itself. Some helpers also store a result in a temporary only to return it on the next line, or look up a system-service name through an extra local. The wanted outcome is plain, direct code with identical behaviour. Playlist navigation, dp-to-pixel rounding, the notification and its content intent should all work exactly as they do now.

When the user goes back in the playlist, the service in this file reads the URL at playlistIndex - 1 from NewsMarathonHelper.videoList. It then assigns VideoPopupService1.this to a private serviceRef field and decrements playlistIndex through that field. serviceRef is always the same instance as this, so the field adds nothing. It is only state that a reader has to rule out as meaningful. I'll drop the field and decrement playlistIndex directly, keeping it after the get() call so a failed lookup still leaves the index unchanged, and I'll shorten the comment to match. The sibling services repeat the same self-reference (serviceRef in VideoPopupService2, self in 3 and 4), so I'm cleaning those up in the same pass to keep the family consistent.

The other changes here are of the same kind. The dp-to-px helper stores its rounded value in px just to return it. I'll return the expression directly and drop the redundant parentheses around displayMetrics.density. The rounding stays (int)(dp * density + 0.5f), so the documented example of 225 dp at 1.5 giving 338 still holds. showNotification passes Context.NOTIFICATION_SERVICE through a local ns, so I'll use the constant inline. The content-intent builder gets the same treatment as the dp helper. It still uses request code 5 with FLAG_UPDATE_CURRENT, so the one-shared-PendingIntent behaviour described in the comment is unchanged.

None of this should alter runtime behaviour, and that is what a test should pin down. Going back from a nonzero index should land on the previous item and lower playlistIndex by exactly one. A lookup that throws should leave the index where it was. dpToPx should give the same pixel values across densities. Repeated calls for the content intent should yield a PendingIntent for MyServiceStart with request code 5.